Tests that serve canned JSON through ApiServer each write their answer file by hand: build the path with a ".json" suffix, make the parent folders, and write UTF-8 bytes. This boilerplate is repeated across many test classes and is easy to get subtly wrong. Each test should state only the endpoint path and the JSON body, using one shared way to write answers.

In PictureAlbumPublishServiceTest the test creates an "api" folder, builds a File for "pictravel/app/createalbum.json" under it, calls mkdirs on the parent, and writes the JSON with Files.write and getBytes("UTF-8"). Only then does it start ApiServer on that folder. DarenActivityTest, RouteListFragmentTest, CordovaPluginsTest, MessagePushFragmentTest, HotelRaiderContainerActivityTest, LiveTextDetailActivityTest and GuideTopicActivityTest repeat the same three steps with other endpoint paths.

I will use the static answer(root, path, json) on DiscoverFragmentTest as the single helper. It probably appends ".json", creates the parent folders and writes UTF-8, but I still need to confirm that before relying on it. I am choosing it over a new utility class because every caller can already reach it; tests in other packages just import it. After the switch, the java.nio.file.Files import here is unused, so it goes. The java.io.File import stays because tmp.newFolder still returns a File. The JSON strings and endpoint paths must stay byte-for-byte the same. The existing assertions, such as this test checking that the draft moves to id pt100, then pin down that the helper writes the same file the server expects.